ProviderDtNodeType exposes its concrete hierarchy through an accessor called getHierarchy_2, next to getHierarchy, which returns the interface type. The "_2" suffix says nothing about how the two differ, so callers can't tell which to use. The concrete accessor should have a descriptive name, and every caller should be updated. Behavior must not change.

Today ProviderDtNodeType has two hierarchy getters. getHierarchy returns IProviderDtHierarchy by delegating to getHierarchy_2, and getHierarchy_2 returns the ProviderDtHierarchy field directly. Callers that need the concrete type call getHierarchy_2. In ProviderDtRange that happens when checking whether a node-type member's hierarchy belongs to the characteristic, and when filling HIERARCHY_NAME and HIERARCHY_VERSION. In ProviderDtInfoObject it happens when setting I_HIESID. The name is unclear; what actually sets it apart is the concrete return type. So I'm renaming it to getProviderDtHierarchy.

Narrowing getHierarchy's return type to the concrete class would probably break the interface contract, so I'm keeping both methods. getHierarchy keeps its signature and delegates to the renamed method. Since this is purely a rename, the return value, null handling and exception paths stay the same. I need to update every caller in the same change: ProviderDtRange, ProviderDtInfoObject and the internal delegation. I should also search the rest of the project for other uses of getHierarchy_2. I'll compile the project to confirm nothing was missed. Existing tests on range state and member reads should pass unchanged.